The provider factories that hand out our query and repository objects keep their SqlBrite dependency under the name busProvider, and their doc comments talk about a "shared bus value". There is no event bus involved; it is SqlBrite. The misleading name makes the injection wiring harder to read and review. Every one of these factories should name the dependency for what it is.

NewsstandRepositoryFactory holds a ProvidersModule and a Provider<SqlBrite> stored as busProvider. It asserts both are non-null, passes busProvider.get() to provideNewsstandRepository, and throws a NullPointerException if the module returns null. The class comment says each NewsstandActivity injection builds a new NewsstandQueries on the "shared bus value". The type is already right; only the name and the comment are wrong, probably left over from copying some other factory. So I rename the field, the constructor parameter and the create() parameter to sqlBriteProvider, and change the comment to say "SqlBrite value". Nothing else moves: the order of the asserts, the null check and the exception message all stay the same.

Doing this in one file only would leave the naming inconsistent, so the same rename goes into IssueStoreFactory, VideoRepositoryFactory, GalleryRepositoryFactory, ReadingStoreFactory and ArticleDetailRepositoryFactory. In those last two I also fix the comment about the order in which the providers are called. Parameter names are not part of a Java method's signature, so callers of create() and the constructor should compile unchanged. I will still grep for any remaining busProvider text. There is no new behaviour for a test to check. Existing tests of provide() should keep covering that it delegates to the module and rejects a null result.